In the person/article tests, the tap helpers only clear one of the app's double-tap guards (the one in MyClickUtils) before each simulated tap. The guard in MyCameraPic is cleared once at setup and never again, so a later camera tap could be swallowed as a double tap. Every simulated tap should act as if the last real tap was long ago, for both guards.

Right now tap and tapRow call a private sinceLastTap, which uses reflection to set MyClickUtils.lastClickTime to -1000, and then they click. The shared Phone setup already loops over both MyClickUtils and MyCameraPic and resets lastClickTime on each through reflection, but only once, while it prepares the app. So between taps in a test, only the MyClickUtils guard is reset. A second tap that goes through MyCameraPic soon after an earlier one could be dropped, and the test would then fail or pass for the wrong reason.

Rather than copying MyCameraPic handling into this test class as a second reflection block, I'll take the loop in Phone out into its own public static method. Setup calls it before returning the Application, and tap and tapRow call it in place of sinceLastTap. One place then knows which classes hold a tap guard. sinceLastTap goes, and so do the now-unused Field and MyClickUtils imports. MyCameraPic stays imported here, probably because other code in the file still uses it. A test worth pinning: two camera taps in quick succession both take effect.